On the OTP screen, a failed subscription check only stops the spinner and re-enables the button, so the user sees no reason. Opening the screen also fires a subscription check before any phone number is entered. The user should see a connection-problem message on failure, and no check should run without a valid number.

Today the error listener of the subscription-status request calls loadingView.stop() and checkButton.setEnabled(true), and nothing else. I want it to also put the existing problem_conn string into errorText. That is the same message the other screens now show for network failures, so the wording stays consistent. The second problem is in the callback that sends the Firebase token through MyFirebaseInstanceIDService.sendToken. Right after that call, it disables checkButton, starts loadingView and calls checkSubscriptionStatus with whatever is in phoneInput. The prompt that appears when the screen opens leads into this same path before the user has typed anything. So it locks the button and sends a request with an empty number.

I will keep the token send as it is. After it, I return early unless PhoneValidator.isValidPhone accepts the input. Validating there, not inside checkSubscriptionStatus, means the button and spinner are never touched for an invalid number. Tests should pin two things. First, opening the screen with an empty field sends no subscription request and leaves the button enabled. Second, a failed request shows problem_conn in errorText.